Across the movie views, visibility is set with bare integers, `setVisibility(8)` and `setVisibility(0)`. Readers have to remember or look up that 8 means gone and 0 means visible, and some call sites even carry comments just to explain the numbers. The visibility calls should state their intent directly, with no change in behaviour, so the code reads and reviews more easily.

In `MovieCinemaInfoBlock`, visibility is driven by raw ints in several places. The constructor path shows `infoRightLayout` with `showInfoRight ? 0 : 8`. The null-cinema bind hides the whole block with 8. `bindNameAndScore` uses 0 and 8 to switch between `scoreLayout` and `noScoreView` depending on `d > 0.0d`, and then sets the block to 0 so that an earlier null bind is undone. The values are correct, but each one has to be decoded. The comment about "8 is View.GONE" shows the code already needed help to be read.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so behaviour cannot change. I'm not adding a helper like `setVisible(boolean)`. That would change the call shape across many classes for little gain, and the ternaries already read fine once they use constants. The same substitution applies to the sibling views: ViewStubs, the pull-to-zoom scroll view, the reward, unpaid and question blocks, the number picker, the search view, the filter view, the dialog and the adapter. This keeps the codebase consistent. I need to confirm each file can resolve `View`, probably through an existing `android.view.View` import, and add the import where one is missing. No new test is needed beyond the existing ones still passing. If one is added, it should check that a null bind leaves the block `GONE`, and that a later bind with a positive score makes it `VISIBLE` with `noScoreView` `GONE`.